Choosing a UPnP renderer in the cast selection dialog no longer compiles, because the audio server's API has changed. The local USB output still has to be shut down before output moves to UPnP, so that both outputs are never active at once.

When a UPnP device is picked, the dialog connects the renderer through upnpHandler's renderer connection. It then asks the audio server's device manager for the active device and closes it if that device is not null. After that it sets the output type to AudioServer.OutputType.UPNP and the playback type to PT_ANDROID. The audio server API is being reshaped in other callers too: UPnPHandler now calls canDoMQA, setNextToCurrent, shouldDM and similar methods. The getDeviceManager().getActiveDevice() path probably no longer fits, so I'll ask getUsbBackend() directly and close it when it is non-null.

I keep the null check, because a USB backend may not exist when nothing is attached. The order stays as it is: connect first, then close USB, then set the output type. Other callers that reach into the device manager probably need the same switch, and that still needs a look. A test should confirm that selecting a UPnP device closes the USB backend when one exists, leaves things alone when it doesn't, and still sets the UPNP output type.